The sign-in tests stop once the app opens the consent page. Nothing follows it to the end: the browser approving, the redirect coming back into the app, the code being exchanged and the account being stored. The start-up test and the sign-in screen test both need to go through that browser step against the local Drive replacement, so the real new-user sign-in is covered.

Today the test helper class holds only idleUntil, which runs the main looper until a condition holds or it gives up. The class and the method are package-private, so only tests in the screens package can use it. The app start-up test lives in a different package and now also has to sign in on the wizard. It needs idleUntil, and it also needs a way to do the browser's part. So I am making the class and idleUntil public and adding approve next to them, rather than copying the logic into each test.

approve fetches the consent page the app opened and finds the "Allow" link with a regex on its href. The page's HTML-escaped &amp; has to be turned back into & before the link is resolved against the page URL. It then requests that link with redirects turned off, asserts a 302 and returns the Location header, which is the app's redirect carrying the code. Turning off redirects matters because the Location uses the app's custom scheme, which HttpURLConnection could not follow anyway. If the link is missing, the assertTrue message carries the whole HTML, so a change in the page is easy to diagnose. A test should pin down that the returned address resolves to AltLoginActivity through the manifest filter, and that feeding it back stores an account with a refresh token.